When I untick every app for a contextual profile and save, the next edit still opens with the old apps ticked, so the choice is not kept. Also, installing Tasker, Automate or MacroDroid again never makes it query the profiles again. Both should work.

In ContextualAppSelectionTask.updateItems, selector.replaceItems(items) runs only inside the items.isNotEmpty() branch. When the user clears every app, the empty request still goes out, but the Feed keeps the previous selection. The next edit then repopulates from selector.getItems() with the old apps. The fix is to call replaceItems once before the branch, so the empty case stores an empty selection too. The label and component-name building stay inside the non-empty branch, since they only make sense with items. Per the comment, the empty request is still sent for none.

Separately, the automation-app monitors in ContextualProfilesManager call dispatchPending only when !isTaskerInstalled(), which is inverted. They should dispatch when the app is installed. The test should untick both apps, save, and reopen, expecting an empty selectedItems. Then, for each of the three packages, remove and re-add it and expect exactly one ACTION_REQUEST_QUERY broadcast.